The class that holds the protobuf file descriptor for the MagnifeyeLivenessContent message is called ImagesDescriptors. That name says nothing about which message it describes, and it breaks the *ContentProto naming that its sibling content descriptors follow. It should be renamed to match that convention so readers can find it, and every reference should be updated so the project still builds and behaves the same.

ContentDescriptors builds its file descriptor from a list of dependencies: DocumentContentProto.FILE_DESCRIPTOR, EyeGazeLivenessContentProto.descriptor, FaceContentProto.descriptor, ImagesDescriptors.FILE_DESCRIPTOR and SmileLivenessContentProto.descriptor. ImagesDescriptors is the holder for MagnifeyeLivenessContent, whose field accessor names are "Images" and "Metadata". Its local array is also named ImagesDescriptors, the same as the class, which is confusing. I rename the class to MagnifeyeLivenessContentProto, which follows the pattern the other entries already use. I call the local array fieldNames.

I keep the new name in the same slot of the dependency array, so the resolution order stays the same. I do not reshape the holder into the lowercase descriptor field style that some siblings use, because callers read FILE_DESCRIPTOR, DESCRIPTOR and FIELD_ACCESSOR_TABLE, and I want this to be a pure rename. Batch also reads FIELD_ACCESSOR_TABLE and DESCRIPTOR from this holder, in internalGetFieldAccessorTable, in hashCode and in its builder's getDescriptorForType, so I update those calls as well. Whether Batch should use this descriptor at all needs a separate look. I should search for any other references to the old name. A test should check that ContentDescriptors still initializes, that the magnifeye_liveness_content field resolves to the MagnifeyeLivenessContent type, and that Batch's descriptor and hash behaviour stay the same.